When an ad entry is picked for sharing, its details go to the wrong places. The share URL gets the ad's title and the share text gets its link. Sharing an app or site then sends a garbled message. The link should become the share URL and the title the share text.

Inside the loop in the ads class, once an outer key equals s and an inner key equals istr, the code copies msAdTitle into fcn.shareUrl and msAdLink into fcn.shareText. Each value goes to the wrong field. The obvious fix is to swap the lookups, so msAdLink feeds the URL and msAdTitle feeds the text. The fields also need to be fcn._shareurl and fcn._sharetext. The new tests read those names, and they match the underscore naming used elsewhere, such as statemanager's fields. Declaring the renamed fields in fcn, and checking every other reader of the old names, still needs a look.

The no-match path stays as it is. If no key equals s, or no inner key equals istr, both fields keep their earlier values, as the comment says. Only the names in that comment change. A test should load an adMap with two entries and call loadAdDetails for "apps" and 2. It should then expect the second entry's link in _shareurl and its title in _sharetext. A second call with a missing category should leave both fields unchanged.